The test helper that taps a view throws away whether the tap reached a click listener. A test can click a view that has no listener, see nothing happen, and still pass. Tests should be able to assert that their taps were actually handled.

Today `Reach.click` idles the main looper and asks the view to scroll its full rect on screen. It idles again, then asserts that the view has a nonzero size and a visible global rect. After that it calls `performClick` and idles once more. It returns void, so the boolean that `performClick` gives back, which says whether a click listener took the tap, is lost. A test that aims at the wrong view, such as a text child instead of its clickable parent, still gets through the helper without complaint.

The smallest fix is to capture that boolean and return it after the final idle, so the return type becomes boolean. I prefer this to asserting inside the helper, because a caller that deliberately taps an unhandled view can still use it, and existing void-style calls keep compiling. The callers in `SentNotesTest` and `ExpiryOptionsTest` should wrap their calls in `assertTrue`, which pins down that each tap landed on a listener.